In the specialist details screen's setup code, a local variable holding the WebView settings is named `mWebSettings`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests a field. Rename it so it reads as a local, with no change in behavior.

In the setup method, the activity fetches `mWebView.getSettings()` into a local called `mWebSettings`. That local is then used to enable JavaScript before the detail URL is built and loaded. Elsewhere in the class the `m` prefix marks fields, as with `mWebView`. A local with the same prefix looks like a field and may hide or be mistaken for one. I am renaming it to `webSettings`, which matches the plain naming also used for `specialist` and `detailUrl`.

The rename is purely lexical. The settings object, the call to `setJavaScriptEnabled(true)` and its order relative to the intent extras all stay as they are. I still need to check that no real field named `mWebSettings` or `webSettings` exists, because the new name must not shadow anything. I also need to check that the local has no other uses later in the method that I would otherwise miss. There is no behavior to test; a compile check confirms every reference is updated.